The observer class that reacts to view-state changes across several screens no longer builds against the fragments and view models it talks to. It reaches for members that are not there or have other names or shapes. Its image loading also goes through calls whose names say nothing about what they do.

The class should compile again and behave as before: images scaled as intended, the user data refreshed after a coupon purchase, the error text reloaded, and the store link kept for the application-URL dialog. That is what lets the registration and denial screens work.

Right now this observer reaches into its fragments in ways their current members do not support. After a CouponPurchased success it calls getUserViewModel() and then .value, as if it held a lazy holder, and only then calls loadLoginUserData(). In the registration branch it does the same with getAddressViewModel().value. RegisterFragment exposes addressViewModel as a property delegated through viewModels(), so from Kotlin the plain property already gives the StartupViewModel. The uiState check against UiState.Loading can then read it directly. The user view model accessor probably returns the model itself too, so .value has to go there as well.

The Glide chains call P() and M() between load() and into(). Those names are unclear and do not read as Glide request options. The intent seems clear enough from what each image is. The information back image and the close image, loaded from imageUrl and videoThumbnailUrl, should keep their whole picture visible, so fitCenter(). The icon view, the avatar and the album video thumbnail should fill their frames, so centerCrop(). That includes the branch where a blank URL falls back to R.drawable.ic_no_image. I'd rather name the standard transforms here than add a custom request option, because GlideRequests already offers them and the rest of the file uses the plain load/into form.

The error-text path launches in viewModelScope and calls errorTextLoader.load(true) on the fragment's viewModel. On the denial fragment, viewModel is now a Lazy field. So p0.viewModel would hand me the Lazy, not the model, and I need the getViewModel() accessor, which probably resolves it. The loader is not a member the view model carries. It is a class in app.viewmodel that takes the view model and the flag, so I'll build ErrorTextLoader(p10, true) and call load() inside the same launch. That needs an import. AlertDialogFactory also needs an explicit import, since the dialog code already refers to it by its short name.

The application-URL branch writes to p0.applicationUrl and reads p8.storeUrl. The denial fragment keeps the pending value in pendingText. The "KEY_APPLICATION_URL" result listener registered in onCreateView probably reads it from there when the dialog returns. The data object names its link applicationUrl. I'll keep the same rule: when the link is blank, store "market://details?id=" plus packageName, otherwise store the link as it is. This only runs when p7 is false. When the loop runs out and p7 is true, the error-text reload runs instead and returns. I must not mix those two exits up.

Beyond this file, RegisterFragment needs pendingText and some of its other fields visible as plain fields, which the @JvmField annotations give. The Java fragments also need standard Fragment and Kotlin runtime calls. Those changes go with this one. The other callers of getUserViewModel and getViewModel still need a look, to confirm the types match.

A test should pin a few things. A blank applicationUrl stores the market fallback built from packageName in pendingText, and a non-blank one is stored as it is. The dialog is created with "KEY_APPLICATION_URL" as its title argument and the app's message as its body. A CouponPurchased result triggers loadLoginUserData once. A registration success logs "register" and then checks the address view model for Loading. The icon path with a blank URL still shows ic_no_image, center-cropped.